The push-message handler works, but it is hard to read and review. Parsed payloads are held in variables named obj, obj2 and objEdit, so in the edit branches it is hard to tell which object is the old record and which is the new one. The file also has a calendar object that is built and never used, with its import, and some one-use temporaries that add noise. Please tidy the handler so each variable says what it holds. Behaviour must stay exactly the same: the same database keys, the same badge count, the same reminder IDs and the same broadcasts.

The service parses each incoming message by its numeric type and acts on it. Types 3 to 5 add, edit or remove event lists under "E-" keys. Types 6 to 8 do the same for holidays under "H-" keys. The other branches update notifications and the badge count, or rewrite reminder IDs. The logic is correct. The trouble is the naming. Every branch from type 3 to type 8 calls its payload obj. The edit branches for types 4 and 7 pull OldEvent/NewEvent and OldHoliday/NewHoliday into obj and obj2. The comments say the delete must run before the put so that a shared key keeps the new value. With obj and obj2 the reader has to work out which is which before they can check that.

My plan is to rename only. The added and removed event payloads become events. The holiday payloads become holiday. In the edit branches the wrapper becomes eventEdit or holidayEdit, and its two fields become oldEvent/newEvent and oldHoliday/newHoliday. In sendRegistrationToServer, intent2 becomes intent, since it is the only intent there. I am not folding the repeated ir/us/ar switches into a shared helper or a prefix map, even though the code invites it. That would change the structure, and the task asks for a change a reviewer can check line by line against the current behaviour.

There is also dead code to remove. GregorianCalendar calendar2 is built in the message handler and never read. Its constructor only reads the clock, so deleting it and its import changes nothing. CivilDate and the Persian conversion right after it stay. In the reminder branch, each arm parses itemNumberStr into a local n and then assigns n to the Id. I will assign Integer.parseInt(itemNumberStr) straight to the Id. The parse still happens at the same point, so a NumberFormatException would surface the same way. The badge code boxes notif.size() into an Integer notePostCount only to unbox it again. I will pass notif.size() directly.

Some things need care. Java does not let a local variable shadow another local in the same method. So I have to check that no variable named events, holiday, oldEvent, newEvent, oldHoliday or newHoliday already exists in an enclosing scope. Each branch is its own block, so reusing events in types 3 and 5, and holiday in types 6 and 8, is fine. Naming a variable events when its type is Events, and then reading events.Events, compiles: the variable name wins over the type name. That holds for holiday.Event too, but I should confirm the build has no ambiguity warnings. The Calendar and Date imports stay, because other code in the file probably still uses them.

No other file should change. The key formats, the statement order, the catch blocks that only log, and the switch cases that store nothing for unknown types all stay as they are. Only the local names change.

Since behaviour must not change, a test should pin down what is observable. Type 3 with EventType 1, 2 and 3 should write "E-ir-", "E-us-" and "E-ar-" keys built from Day and Month. Any other EventType should write nothing. Type 4 with the same old and new key should leave the new value stored. Types 6 to 8 should use the "H-ir-" and "H-ar-" keys. Reminder IDs should be the model id followed by the digit for each Type. The badge count should equal the number of unseen notifications.